The LocationViewModel constructor names its monitoring parameter `tpMonitoring1`, which reads oddly next to the field it fills and the "tpMonitoring" name passed to the null check. Location parsing also carries a cast that adds nothing. I want this class to read cleanly, with the same names as its fields and no needless casts, while behaving exactly as before.

Right now the constructor takes `MetricsLogger tpMonitoring1`, passes it to `Intrinsics.f` under the label "tpMonitoring", and assigns it to `this.tpMonitoring`. The stray suffix suggests the parameter name was chosen to avoid a clash, but Java lets a parameter shadow a field as long as the assignment uses `this.`, which it already does. So I can rename it to `tpMonitoring`. I must update both uses inside the constructor at the same time. If I miss one, the constructor would no longer compile. In the JSON loop, `Gson.fromJson(String, Class<T>)` is generic and already returns `Location`, so the `(Location)` cast and the extra parentheses around `new Gson()` can go without changing behaviour.

This is purely a readability pass. It fits with nearby cleanups elsewhere, such as renaming lambda parameters in the Room observer and the permission callback's boolean, and dropping an unused constant. No callers change, because parameter names do not affect call sites, and Hilt or other injection probably binds by type. A test only needs to confirm that the view model still stores the logger it is given and that location parsing still fills `serverLocations` from a JSON array as before.